When the video source is a file, playback loops at end of stream, but the timestamps on the second pass start over instead of continuing. The stream's pts jump backward at the loop, so a looping file source cannot run as one continuous live stream. The pts should keep rising across every loop.

At end of stream, readSampleData returns a negative size. The loop then seeks the extractor back to 0 at the closest sync sample, resets prevTimestamp and configSent, and continues. configSent being false makes the first key frame after the loop carry the codec-config flag again. Nothing resets m_video_timeshift, though. That value is probably set once, on the first sample, to rebase extractor sample times onto the clock. Once the file restarts at sample time 0, the old shift no longer lines up, and the pts go back to where the first pass began. Setting m_video_timeshift to -1 at the loop point should make the next sample rebase on the current clock, so the pts keep climbing. I'm assuming -1 is the "unset" marker the first-sample path checks for; I still need to confirm that.

The same loop exists elsewhere in the class and needs the identical reset. A test should read the RTMP output across the loop. It should check that the first post-loop sample is the key frame flagged as config, that the reconnect count stays at 1, and that the received pts reach past the end of the first pass.